ViewLayoutTables is moving to one consistent naming scheme for its rectangle tables. Tables that held the same data under different names are being merged. The passport finish screen still refers to the old passport table by its former name. That breaks the build once the table is renamed. This screen must read its left-background, left-image and right-image rectangles from the renamed table, and its layout must not change.

In initViews, this activity places passportLeftBackground, passportLeftImage and passportRightImage through setViewPositionNoSuoxiao. It uses indices 2, 0 and 1 of ViewLayoutTables.passportRects and passes scaleX for both axes, so the passport keeps its aspect ratio. The tables in ViewLayoutTables are being renamed across the project. Several older names, such as layoutRects, closeButtonRects and rewardLayoutRects, now resolve to a shared rectSetUpperZ, which probably means they were duplicates. The passport table becomes rectSetI. Once the old name is gone, this file no longer compiles. The fix is to point the three calls at rectSetI and leave the indices, the scaleX/scaleX pair and the call order as they are. I won't add a field alias for the old name. That would keep two names for one table, which the rename is meant to remove.

The key thing to check is that rectSetI holds the same rows, in the same order, as passportRects did. If it does not, indices 0–2 would quietly place the views wrong. PassportActivity's separate table becomes rectSetJ, so I need to make sure the two passport tables aren't mixed up. Any remaining reference to an old name elsewhere in the project still needs a search. A layout check should confirm that the three passport views land at the same positions and sizes as before.